The same login sequence (open LoginActivity, fill in the seed user's phone and password, accept the user policy, tap login, wait for the stored user) is copied into many Robolectric tests. LoginActivityTest also keeps its own slightly different version. I want one shared way to log in so these copies cannot drift apart.

Today MyOrderActivityTest, CreateOrderActivityTest, PayActivityTest, MyAddressActivityTest, MainActivityTest and the Papers helper each build LoginActivity. Each one sets et_phoneNumber to "13800000000" and et_password to "pass1234", clicks llUserPolicy, idles the main looper, clicks tv_login, and then calls Host.until until BaseUtils.getUserInfo() is non-null. LoginActivityTest has a static logIn(phone, password) helper that does almost the same thing but never clicks llUserPolicy. So the copies already differ, and every test carries imports it only needs for logging in.

I'll put a single no-argument Host.logIn() next to Host.until, since every test already imports Host and always logs in as the same seed user. It should include the policy click and the looper idle. Then every caller swaps its block for that call, LoginActivityTest's static helper goes away, and unused imports like EditText, Looper, BaseUtils and LoginActivity get cleaned up where nothing else uses them. LoginActivityTest still keeps openLogin for its view-height checks. Its assertion that getLoginName() equals "13800000000" now checks that the shared helper logs in as the seed user. I should also confirm that accepting the policy doesn't change what that test expects.